The water-fix form binding classes override framework methods under unclear single-letter names like g(), f() and b(). These do not match the standard ViewDataBinding API. The bindings should implement invalidateAll, hasPendingBindings and executeBindings under their real names, so the framework reliably invalidates, checks and runs them.

Today the constructor already calls setRootTag(root) by its real name, then calls g(). g() sets mDirtyFlags to 0x2 under the lock and calls h(). f() reports pending work while any dirty bit is set, and b() only clears the flags because there are no expressions. The class mixes real framework names with short names whose link to the base class is unclear. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the short methods and add delegating wrappers, but that leaves two entry points per lifecycle step. Renaming keeps one override per step.

The behaviour must not change: the same 0x2 bit, the same locking, and the same clear-only pass. Probably the sibling bindings (Fix1, Fix3, Consumable2) need the same renames, along with setVariable, onFieldChange, mapBindings and notifyPropertyChanged. Comments that mention b() or g() need the new names too. A test should check that hasPendingBindings is true after construction, false after pending bindings execute, and true again after invalidateAll.